Migrated model code calls the lenient JSON parser under several familiar names (parse, decodeFromString, fromJson), and some callers need syntax or read errors to reach them instead of a silent null. They also need to decode straight from an InputStream.

Today GlobalLenientParser offers a reified decode(jsonString) and decodeElement(element, serializer). decodeElement runs the two-phase decode: repair guided by the descriptor, then decodeFromJsonElement. The string path probably swallows syntax errors and returns null. Callers written against Gson or kotlinx naming expect parse, decodeFromString or fromJson. I'll add these as thin reified aliases of decode rather than renaming call sites one by one, so their behaviour stays identical. I'll also add a reified decodeElement(element) overload.

For callers that must see failures, I'll parse with json.parseToJsonElement directly so a syntax error throws, then reuse decodeElement so the repair step still applies. The stream variant reads the whole text inside use, so the stream is closed even on failure, and IO errors propagate. Tests should check that the aliases match decode, that malformed input throws only from the error-propagating paths, and that the stream is closed afterwards.